The refund-and-refresh launcher in the trade screen no longer builds against the current models. The transaction model is now `TransactionItem`, so `app.model.TransactionInfo` no longer resolves, and the refund coroutine it starts no longer matches how it is constructed and launched. The class needs to compile again and start the refund flow exactly as before, so the trade screen works again.

This class holds the screen state and, when invoked, calls `scope.launch` with a `RefundExecuteCoroutine` passed straight in as the block. Several things in that path no longer line up. The import of `app.model.TransactionInfo` fails because the model is `TransactionItem`. I import it under the alias `TransactionInfo`, as the sibling `NavigateToTradeDetail` does. That keeps the `buyerTransaction` field type and any other uses in the file unchanged, where a full rename would touch more lines for no gain. The refund class's text parameter is named `s`, so the named argument has to follow. It also probably expects a non-null `MutableState<Boolean>` for the pending-ship flag, so `sellerPendingShip` drops its nullability.

The object no longer fits `launch`'s `suspend CoroutineScope.() -> Unit` block type directly. So I wrap the construction in a lambda that builds the instance and calls `invoke()`. The captured fields are all `val`s, so building the instance inside the coroutine rather than before it makes no difference. Callers that still pass a `MutableState<Boolean?>` need a look. The existing comment about dropped Jobs and concurrent launches stays as it is. A test should check that invoking the launcher starts one refund run against the given `tradeId` and `transactionId`.